The view models that implement the shared event interfaces forward Compose's changed-flags bitmask to their delegates, but every one of these methods calls that parameter `i`. That includes CollectEvent, CollectEventIf, CollectEventOf and CollectIntent. The name says nothing, so the masking comments and the restart lambdas are hard to follow. I want the parameter named for what it holds, the same way in every view model, with the comments updated to match. Behaviour must not change: the same flags are forwarded and the same restart calls are made.

In CurrencyViewModel, each of CollectEvent, CollectEventIf and CollectEventOf works the same way. It checks its arguments for null, casts the composer to ComposerImpl and starts a restart group with a fixed key. It then calls the matching method on genericEvent with a masked copy of the incoming int. CollectEvent passes `i & 0xe`. The other two pass `i & 0x70 | 8`. After that it ends the group, and if a scope comes back it registers a lambda that calls the same method again with `i | 1`. The int is Compose's changed-flags word, and the comments already explain the masking in terms of it. The name `i` hides that.

The confusion is real, not just a matter of style. The restart lambda gets its own second parameter, `changedFlags` here and in EmailLogInViewModel, and `x` in DeparturePlaceListViewModel and ParticipantsEditDataViewModel. That parameter is ignored and the captured outer int is used instead. With the outer value called `i`, a reader can easily think the wrong flags are being reused. Calling the method parameter `changed` makes the capture read as intended. It also lines the wrappers up with the naming Compose uses for the same word.

I am only renaming. I am not touching logic that looks odd next to the other files. Here the restart call passes `changed | 1` directly, while DeparturePlaceListViewModel and ParticipantsEditDataViewModel wrap it in RecomposeScopeImplKt.updateChangedFlags. EmailLogInViewModel does the same as this file. Whether the two forms should match needs a separate look. Folding that into a rename would hide a change in behaviour. For the same reason I will not switch the lambdas to their own flags parameter. The masks 0xe and 0x70 | 8 stay exactly as they are, and so do the restart-group keys.

The edge cases are about Java scoping. The lambda captures the parameter, so it must stay effectively final. A rename keeps that true, because nothing assigns to it. The new name must not collide with a lambda parameter. Here the lambda uses `c` and `changedFlags`, and elsewhere `c` and `x`, so `changed` is free. The comments that quote worked examples must say `changed` wherever they said `i`, with the numbers left alone. These include 0x1f giving 0xe and 0xff giving 0x78, and in the other files 31 giving 14, 127 giving 120, and 0 giving 8. Otherwise they point at a name that no longer exists.

The same rename belongs in every GenericEvent and intent-event wrapper, in this file and the other view models. That includes CollectIntent in ParticipantsEditDataViewModel, which ignores the flags and always passes 8. Its comment mentions the parameter, so it needs the new name too. I should also search the remaining view models for any implementation I have not yet covered, so the convention ends up uniform.

A test should pin down that nothing observable moves. For CollectEvent, an incoming 0x1f must reach the delegate as 0xe. For CollectEventIf and CollectEventOf, 0xff must arrive as 0x78, and 0 must arrive as 8. Triggering the stored restart callback must call the method again with the original flags plus bit 0 set, through the same code path as before. Beyond that, a clean compile across all the touched view models is the main check for a rename like this.